In the current-setting screen, typing into the voltage or current field adds the unit suffix, but the cursor then jumps to the start of the field. The next digit lands in front of the earlier ones, so typing 1 then 2 gives "21 V" instead of "12 V". The cursor should stay right after the typed text. Separately, pressing the send button before the connection service is bound crashes the screen. It should do nothing instead. An empty firmware reply should count as version 0 and never be parsed.

Both text watchers in CurrentSettingFragment append " V" or "V" (and " A" or "A") when the unit letter is missing, using setText. setText re-enters the watcher, and the second pass finds the letter and stops. It also moves the cursor to position 0, so every later keystroke lands before the digits already typed. I will record the length of the typed text before appending the suffix and call setSelection with that length after setText returns. By that point the re-entrant pass has already finished, so the cursor ends up just before the suffix. For "5" the cursor sits after the 5 in "5 V". For "5 " it sits before the V. For an empty field it stays at 0. VoltageSettingFragment, ChannelCurrentFragment and LowCurrentFragment use the same pattern and need the same fix.

In the send handler, mainActivity.service.firstReply is read before the null checks on mainActivity and service, so those checks come too late to help. I will move them ahead of the firmware read. Once they are there, the later copies are redundant and I will drop them. The read uses tmp != "", which compares references rather than contents. An empty reply that is not the literal "" would reach Integer.parseInt and throw, so I will switch to "".equals(tmp). With no service bound, the handler now returns before any version branch runs, so no PopFragmentEvent is posted. That matches "nothing is sent before the service is bound". Other fragments that read firstReply need the same guard.

Tests should type digits one at a time into each field and check that the text reads "12 V" or "2 A" with the cursor before the suffix. A second test should press send while service is null and expect no exception and nothing sent. A third should press send with an empty firstReply and expect firmVer to stay 0.